In BookDataMan, each of the three POST request paths builds its form body in a local list called requestDataAs. The name is unclear and does not say what the list holds: the caller's values, then the common parameters, then the generated parameter set, all of which end up in the URL-encoded form entity. Anyone reading or debugging these methods has to trace the code to find out what the list is. The variable should carry a name that plainly says it holds the request's parameters. Behaviour must stay exactly the same.

Three methods in BookDataMan share the same request-building sequence. Each creates a raw List. If input is itself a List, they add its entries directly. Otherwise they add the name/value pairs that ReflectionUtil.getPostUrlDataByReflect pulls from input's fields. They then pass the list to fullRequestParams, create an SwUrlGenerator from ETApplication.getInstance(), call generateParams, and append getValuePairs. Finally they wrap the list in a UrlEncodedFormEntity on an HttpPost whose Content-Type header is set to form-urlencoded with utf-8. In all three the local is called requestDataAs, and that name says nothing about its role.

The cause is only poor naming, repeated in three places. The comment in the first method already describes the contents as name/value pairs plus common parameters plus a generated parameter set, in other words the request's parameters. So I am renaming the local to requestParams everywhere it appears. That name also matches fullRequestParams, the helper that fills it in, so a reader sees the two belong together.

The three methods are near-copies of each other, and that invites pulling the list construction into a shared helper. I am not doing that here. A helper would change structure and put control flow up for review, while the need is only readability. A pure rename keeps the change trivially checkable. Extracting a helper can come later as its own step if someone wants it. I am also leaving the raw List type and the stray httpPost.getURI().toString() call alone. Touching either would widen the scope past renaming.

Edge cases for a rename are scoping and shadowing. In each method the local sits at method or try-block scope, and I need to confirm there is no field or other local already called requestParams in those methods that the new name would shadow or clash with. Every use has to change together: the declaration, both addAll branches, the fullRequestParams argument, the addAll of the generated pairs, and the UrlEncodedFormEntity constructor argument. Missing any one of these would fail to compile, not fail quietly, and that is a reassuring property of this change.

Nothing else should need to change, because the name is local to each method and never leaves it. Other places in the project probably use the same requestDataAs name for similar lists. I should search for them to decide whether to rename them too for consistency, but that is a separate decision and does not affect correctness here.

For tests, what matters is that behaviour is unchanged. A useful check captures the form entity each of the three paths produces. It should run once with a List input and once with a reflected object, and assert that the encoded body holds the caller's pairs first, then the common parameters from fullRequestParams, then the generated pairs. It should also assert that the Content-Type header is unchanged. If such tests already exist, they should pass as they are. If they don't, this is a cheap moment to add them, since they would also protect any later extraction of the shared logic.